Converting space settings into topic password flags does not build, because the conversion passes argument names that the topic password data class does not have. The boolean flags should follow Kotlin's "is" naming convention, so the two sides agree and the settings-to-topic path works again.

LoganTopicPasswordRequired now holds two booleans, passwordRequiredForAllGuests and passwordRequiredForPhoneGuests, both false by default. Its toJson writes the ALL_GUESTS or PHONE_GUESTS key only when a flag is true. The asLoganTopicPasswordRequired getter in SpaceSettingsPasswordRequired builds this class with the named arguments allGuests and phoneGuests. Neither name matches a constructor parameter, so that call cannot compile.

I could make the caller use the current names. I would rather rename the properties to isPasswordRequiredForAllGuests and isPasswordRequiredForPhoneGuests, so they read as predicates like other booleans in the codebase, and then point the getter at the new names. The getter keeps mapping a null allGuests or phoneGuests to false. The JSON keys stay the same, so the wire format does not change.

Other code still needs a check. passwordRequiredFromJsonObject in this file probably constructs the class and may use named arguments or the copy method. Any Java caller would also see different accessor names. A test should cover three things: a null field maps to false in the getter, toJson emits only the true keys, and parsing back gives equal flags.